Two option steps handle schema-owner passwords badly. The XDB option always passes the hard-coded "change_on_install" to catqm.sql, ignoring whatever password the user configured for XDB. The EM repository step, when no SYSMAN password is configured, quietly uses the user name as the password. Both should respect configuration. XDB should use the configured password and keep the old default only when none is set. EM repository creation should fail with a clear "no password set" message rather than invent a guessable password.

Right now XDBOptionStep builds the catqm.sql call from NEW_USER_PASSWORD, so a password set for XDB in the common attributes never reaches the script. EMRepositoryOptionStep reads the SYSMAN password from crAttrHandler and, if it is null, falls back to CommonAttributes.SYSMAN_USER_NAME. That makes the account's password its own name without telling anyone.

For XDB I will read commonAttrs.getPassword(CommonAttributes.XDB_USER_NAME) and pass that as catqm.sql's first argument. If it is null I fall back to NEW_USER_PASSWORD, so existing setups that never configured XDB behave as before. I'll update the constant's doc comment to say it is now only the fallback. SYSMAN is handled differently. Using the user name as a password is not a sensible default, so a missing password should stop the step. I'll throw SQLFatalErrorException with the PASSWORD_NOT_SET message from UtilResource, formatted through MessageFormat with the user name. That needs two new imports. The resource key probably already exists, but I still need to check it and its exact wording.

In the test, the shared setup gains an XDB password "xd". The expected script line then becomes "catqm.sql xd XDB XDB". That pins down that the configured value reaches the script and sits in the first argument position. I'll rename the tablespace-failure test so it also covers passwords. After clearing SYSMAN, running EM_REPOSITORY should return false and produce exactly "No password is set for the user SYSMAN." The XDB fallback path is not covered by this test; that could be added separately.